After scanning a QR code, the photograph result screen can come up without its similar-patent list. This happens when that page is marked visible before its view exists. The list should load on first display, and the scan test should check that patents actually appear.

At present, SimilarPatentFragment only fetches in setUserVisibleHint. When the hint is true and hasLoaded is false, it sets the flag and calls initData. A pager can set the hint before onCreateView runs. In that case the fetch starts with no view or list in place, and hasLoaded already blocks any later attempt. The existing test only waits for the backend to be asked for api/inspiration/inspiration.json. That request can happen even when nothing is ever shown, so the test passes over exactly this failure.

I'll make the hint path require getView() to be non-null. I'll also have onCreateView, after initView, do the first load itself when getUserVisibleHint() is true and nothing has loaded yet. Because both paths check and set hasLoaded, the fetch runs exactly once whichever order they arrive in. I'm not simply dropping the flag, since its comment says later hints must never refetch. The test should then wait until rv_scan_find_list_view has an adapter with at least one item. That confirms the patents actually render, not just that they were requested.